Robolectric tests that touch the in-app update flow, or anything that relies on the event bus, leak state from one test to the next. The update download path is fixed once per JVM, so it points at external storage that a later test no longer uses. Each test should start with a fresh update manager, a fresh event bus and its own upgrade directory, so the new update tests run reliably alongside the others.

The test application already keeps a list of class names whose singletons are swapped out before each test, and renewSingletons runs before super.onCreate(). EventUtils and AppUpdateManager hold their instances in static final fields, so they live across tests. AppUpdateManager also works out upgradeDir once, in a static initializer, from AppDirManager.getAppUpgradeDir(). Robolectric hands each test a new external storage directory, so that cached path goes stale after the first test. To fix this, I make those fields non-final in the two classes and add both names to the renewal list. That is less work than changing the app to compute paths lazily.

After super.onCreate() I set upgradeDir again with ReflectionHelpers.setStaticField, building the value the same way production does, getAppUpgradeDir() plus "exampleapp". The UpdateTest writes its ".temp" file at that path and then reads the ".apk" from it, so both must land in the current test's storage. Running the update tests together with other suites should show the resumed download and the MD5 check passing.